The class that updates the Windows environment batch file is hard to read and review. Its locals carry meaningless names like s2, s3, s7 and s9, one local is named after its own type, and every string is built through long StringBuffer append chains. Anyone changing how PATH-style variables are appended, prepended, replaced or removed has to decode the code first, which makes mistakes likely. I want the class rewritten so its intent is obvious at a glance, with exactly the same file contents, return values and exceptions as before.

The class builds SET lines for an environment batch file. The update method quotes values that contain spaces. For append it writes the quoted %name% reference, a delimiter and then the new value. For prepend it writes the value, a delimiter and then the reference. For replace it writes the value alone. It then checks the length of the "SET name=..." line against 1023 and writes the file. removeEntry strips one delimited entry from a value, ignoring case. isVarPresent reads the existing file, removes the value from the old definition of the variable, and drops that line on replace or when nothing else is left. writeEnvFile writes to a temp file and rotates .old copies. The logic works. The problem is that the names carry no meaning. s2 is the %name% reference, s3 is the value being built and later the whole SET line, s7 is the upper-cased name, s9 is the trimmed line, and s10 is the normalized upper-cased line. In removeEntry, flag means "the original already ended with ';'". A local named FileWriter hides its type, and the IOException holder is called filenotfoundexception even though it also holds general IO errors.

My plan is a pure rename plus replacing every `new StringBuffer().append(...).toString()` chain with plain `+` concatenation. The compiler produces equivalent code for `+`, so the strings come out the same. I considered also merging duplicated logic, such as the six remSuff.equals checks or the repeated trim-and-check-empty blocks in the append and prepend branches. Both would change the control flow, and this effort is only meant to make the code readable, so I leave the structure alone. Behavioral fixes can go in separately once the code can be reviewed.

I choose names by role. varReference and newValue fit the update method, though newValue is reused for the full SET line. I keep that reuse rather than adding a variable, so the length check and addElement work on exactly the same string as before. In removeEntry the names become original, trimmedValue, trimmedEntry, endedWithDelimiter, front, back and result. In isVarPresent they become upperName, line, trimmedLine, upperLine, noEchoPrefix for the "@" and setPrefix for "SET ". The file writer becomes fileWriter, the loop strings become line and varLine, the exception holder becomes readException, and in getValueLength s35 becomes varValue.

I have to watch concatenation order and types. tempFile is built from m_sEnvFileLocation plus the int count. Because the left operand is a String, `+` gives the same text as the StringBuffer append did. The same holds for oldFilePath, built from the location, ".old" and count. The quoting line for values with spaces has to keep the quote characters on both sides. In isVarPresent, the word-boundary check on the name must keep its exact form, `(upperLine + "=").substring(upperName.length())` matched against "[=\\s].*", and the existing comment above it stays in place. Each rename has to cover every use inside its method. The one easy to miss is trimmedLine, which is reassigned from removeEntry and later added to m_vOtherLines.

Nothing outside this class needs to change. The public signatures of removeEntry and the update method stay the same, and only locals are renamed. I will still check that no caller relies on reflection or other unusual access.

Tests should pin down current behavior. For removeEntry: entry at the start, middle and end; no trailing ';' in the original, so none in the result; a case-insensitive match; an entry not found, which returns the untouched original; and empty value or entry. For the update path: append, prepend and replace produce identical SET lines; a value with spaces gets quoted; PATH does not match a PATHEXT line; and a line at the 1023 length boundary still raises ValueTooLongException. Running these against the file written before and after the rewrite should give byte-identical output.